The debug screen's view-state class is hard to read and maintain. Its base class, its command base type and the replay strategy that all seven commands register with go by short, cryptic names that give no hint of what they are. The same is true of the auth, SMS, confirm and comment view states. I want this class, and its siblings, to refer to the MVP library's view-state, command and strategy types by their real names. Behaviour must not change. Every debug call should still be recorded and broadcast the same way, with the same command names and the same strategy.

DebugViewBroadcaster implements DebugView by extending a_2<DebugView>. Each of the seven view methods builds a command typed as b_2<DebugView> and hands it to a.b. It then reads the view set b and returns early if that set is null or empty. Otherwise it calls the method on every attached view and then calls a.a. The seven nested command classes each pass the method name and c.c.a.m.d.b_2.class to the super constructor. Three of them, the applyCustomState, applyReleaseState and applyDebugState commands, keep the endpoint string in a public final field named message and replay it unchanged.

The trouble is readability. Nothing in a_2, b_2 or c.c.a.m.d.b_2 tells a reader that these are the MVP view-state base, the view command base and an ordering strategy. Anyone changing the debug screen has to guess how commands are kept and replayed. The sibling dispatchers settle the mapping. In the d package, a_2 is AddToEndSingleStrategy and c_2 is OneExecutionStateStrategy. The base types map to MvpViewState and ViewCommand. That leaves the d package's b_2 as AddToEndStrategy, so all seven debug commands get AddToEndStrategy, which matches the class comment saying they all share one strategy class.

This is a rename of references, not a rewrite. I could have rebuilt the class around the library's usual field and method names, or imported the strategy to shorten the super calls. I keep the strategy fully qualified inline, as the old reference was, and leave the method bodies alone. Keeping the edit to type names means the order of a.b, the view loop and a.a cannot shift by accident. Within this file, only the extends clauses, the local variable types, the two imports and the strategy class literals change.

The loop still reads the inherited fields a and b and still calls a.b and a.a. The class comments describe the flow in those same terms. I still need to check that these names resolve against the new base type. If they don't, the class stops compiling, and every sibling dispatcher has the same exposure. The command name strings must stay exactly as they are, because anything keyed on them must use them exactly. The early return when no view is attached must still come after a.b, so a screen that attaches later still receives the replay.

The same renaming has to go through the other view states: the SMS dispatcher, the confirm view state, the comment dispatcher and the remaining files in this set. Each must keep its own strategy choice. For example, redraw and animateSaveView in the SMS and confirm screens stay on AddToEndSingleStrategy and the rest stay on OneExecutionStateStrategy. A comment in ConfirmViewState still mentions c_2.class after its strategy is renamed, so it should be brought in line. A project-wide search for leftover references to the old short names is worth doing before I stop.

A test should call each DebugView method on the broadcaster with no view attached and then attach a mock view. It should check that the command reached a.b, that the command name matches the method name, and that the strategy is AddToEndStrategy for all seven. With a view attached, it should check that the call is forwarded once per view, with the exact endpoint string for the three parameterised methods, and that a.a runs after the views. A compile-level check that every dispatcher builds against the library types is the other thing worth locking in.